In DispatchLambda2, case 12 casts its arguments to ScopeHolder and ScopeObserver, but what reaches it is a compose bring-into-view request queue and its request. When a request completes, that request should be removed from the queue's request list so stale requests do not linger.

Today case 12 casts `first` to ScopeHolder and `second` to ScopeObserver, ignores the Throwable cause, and removes the observer from `holder.observers`. The objects handled here are probably a BringIntoViewRequestPriorityQueue and a ContentInViewNode.Request, so the ScopeHolder/ScopeObserver casts do not match. Even with the right types, the queue's request list is private, and the static accessor `access$getRequests$p` is synthetic, so javac will not resolve a direct call to it.

I am casting to the real types and calling that accessor by name through reflection. I cast the result to MutableVector and call remove(observer). Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed or missing accessor fails loudly instead of silently leaving the request queued. The cause stays unused, because removal happens on any completion, whether normal or exceptional. A test should complete a queued request both normally and with an exception and check each time that it is gone from the queue.